The view-binding classes, ItemHelpBinding among them, look up their child views through `R.id_2`, an odd resource-id class name whose origin is unclear. The bindings should resolve their views through the project's standard `R.id` identifiers, so they compile against the generated resources and bind the layouts correctly.

Right now ItemHelpBinding's bind method assigns each child id from `R.id_2` (item_content, item_q, item_sch, item_title) before calling findViewById. The same `R.id_2` pattern runs through many sibling bindings: ItemTopUpRecordBinding, ItemDayTaskBinding, ActivityOnlineHelpBinding, ActivityOpenLinkBinding and others. The name is unclear. Ids generated from layouts live under `R.id`, so these references should point there. I'll switch every one to `R.id.<name>` and keep the field names unchanged. I'll also leave the missingId labelled block as it is. It stops at the first null lookup and keeps `id` for the error message, and that behavior should stay the same.

Any other file that still uses `R.id_2` needs a search across the project, because the change has to be complete. A test should inflate each layout and check that bind() finds every view. It should also check that a missing view's error names the expected resource.